Dragging the white brightness slider quickly sends a stream of level commands, and the light often ends at some earlier value instead of where the slider was released. Each pending update should be dropped when a newer value for the same light arrives while it is still waiting. The light should always end at the slider's final position, and lights adjusted together should not affect each other.

Today WhiteSeekBarRunnable is built with a MAC and a progress value. Its run method sleeps first and then always builds and writes the 12-byte white command. Each slider change probably starts its own thread, so many of these wait at once and wake in an order I can't control. Whichever writes last wins, and that is often not the newest value. GroupRegulation can compare against seekbar.getProgress(), but this runnable only holds a context, GlobalData, MAC and progress. So I'll keep a static ConcurrentHashMap from MAC to the newest requested level. The constructor records its progress, and after the sleep the runnable returns without writing if the map now holds a different value. It must be keyed by MAC because a group change covers several lights. It must be concurrent because the constructor and the worker threads use it at the same time. The DCT warm and bright runnables need the same guard.

On edge cases: the entry is set in the constructor and never removed, so the lookup never finds it missing. If an older pending value equals the newest one, it may send a duplicate, which is harmless. A test should create several runnables quickly for one MAC and check that only the last one writes. It should also check that separate MACs don't suppress each other.